When loading or saving the notification sound config fails, the error shown to users is sometimes lost. Any failure that is not a BusinessException is reported as no error at all. The view model should pass on the error the result carries, so the UI can always say why it failed.

In NotificationSoundVM, failure is handled in two places: when fetching the current push config and when saving the new sound setting. Both build soundConfigResult by casting the result's exception with `as? BusinessException`. If the exception is some other kind, such as a network or parse error, the cast yields null. The observer then gets Pair(soundValue, null) on a failed path. That looks the same as the success case, where the code also sets Pair(soundValue, null), so the failure is hidden. The result type probably exposes an `error` value already in the form the UI wants. Using `currentPushConfigRet.error` and `result.error` drops the silent cast and keeps every failure.

I still need to check that `error` has a type that fits the second element of soundConfigResult's Pair, and that it is non-null on failure. If it can be null on failure, the ambiguity stays. A test should mock a failing fetch and a failing save with a non-business exception. It should assert that the emitted pair has a non-null error and that loading ends false.